The screen tests in this suite write many framework and project types with their full package names inline, e.g. android.provider.Settings, android.view.ViewGroup, java.util.List and java.util.ArrayList. Those long names make the test steps hard to read, and the style differs from the rest of the code, which imports types. The flight-status jobs test is one of the affected files. I want its types imported and referred to by simple names, so the test reads the same as the shared test support and the other job tests. Test behaviour must not change.

The flight-status test spells out fully qualified names in three places. In shownRow it builds a new java.util.ArrayList to collect list views. The tracking step calls android.provider.Settings.Secure.putString to set ANDROID_ID to "dev-1" before clicking btn_flight_detail_track. The recursive lists helper takes and returns java.util.List<ListView> and casts to android.view.ViewGroup on every child visit. None of this is a bug. It is only noise, and it stands out because the file already imports ListView, View and the project classes.

The fix is to import Settings, ViewGroup, ArrayList and List and use their simple names. The other job tests and the shared support class are getting the same treatment, so the new imports go in the same place they do, after the existing import block. I am not sorting the whole import section, because that would mix a reorder in with the cleanup. I do need to check that none of the simple names collides with something the file already imports or declares. For example, a project class named Settings or List would make the short name ambiguous or point at the wrong type. Probably there is no such clash, but I should look at the full import list. The lists helper could be rewritten to cast once into a local variable, but I am leaving its logic as it is so the change stays purely about naming.

No new test is needed. The existing route-search and tracking test has to compile and pass exactly as before: the detail text assertion, the device id write, and the wait for the track button to become disabled. That is the check that nothing moved.